When the Administrator's workspace home can't be created or found, the workspace tree under a user's home breaks: the children lookup hands back null instead of an empty result. The user should still see their own home node, with just the Administrator folders missing.

Today, in the code that gathers workspace children, a failure of CreateWorkspaceHomeIfNotExist for the Administrator storage user is caught. The method then returns null, and its own comment notes this is null rather than an empty Vector. Callers that build the tree probably iterate or size the result, so null likely breaks rendering of the user's home. I'll return an empty Vector instead, keeping the behaviour of discarding children gathered so far, and update the comment. This matches the empty-collection shape callers already handle. Adding null checks at every caller would spread the fix around and is easy to miss somewhere.

The existing WorkspaceTreeTest test should extend the home scenario. It deletes the Administrator workspace rows and adds a CHECK constraint so the home can't be recreated, forcing the catch path. It then rebuilds the tree for alice and asserts only "_tree" and alice's Home node remain. The sql helper throws, so the test method gains throws Exception.